The item-click handler for the nearby-scenic-spots list in NearMapActivity names its parameters arg0 through arg3. That makes the lookup into scenicnearlist hard to read. The parameters should have meaningful names, and the behaviour when an item is tapped must stay exactly the same.

In setDataListener, the anonymous AdapterView.OnItemClickListener on nearlist takes (arg0, arg1, arg2, arg3). When a row is tapped, it builds an Intent for ScenicDetailActivity. If MyApp.scenviceid differs from the tapped entry's id, it copies that entry's id, name and star into MyApp, reading scenicnearlist.get(arg2) four times. Then it starts the activity. A reader has to know that arg2 is the position to follow this, which is the only real problem here.

I'll rename the parameters to the conventional parent, view, position and id, and use position for each list lookup. The renamed parameter id does not clash with anything, because the code reads the entry's id through getId() on the list element and never through the long parameter.

This is purely a rename. The condition, the assignments and startActivity stay as they are. A test only needs to confirm that tapping a row still sets MyApp's id, name and star from the matching scenicnearlist entry and opens the detail screen.